The refill list builds the refill route itself and hands that route to its open callback, but the router's action for this screen expects the plain suggestion id and makes the route on its own. Tapping a refill task should pass the suggestion id, so the list works the same way as the other list screens the router hosts. Separately, the notes field on the two quality-action forms is labelled with the generic notes string, when it should use the adjustment note wording like the rest of the adjustment flow.

Right now renderTransferScreen wraps each task's pending suggestion id in a new RefillRoute before it calls open.invoke. The router supplies the open block as an action factory (kind 3), and that factory builds the RefillRoute itself. So the screen doing the wrapping is wrong: it either wraps the route twice or passes the wrong type to that factory. The count list test shows the same design, where ActionFactory 2 receives the tapped item and records a StockCountRoute. The refill list should work the same way. I'll pass task.pending.id directly and update the doc comment to say the tap opens the refill by suggestion id and that ActionFactory 3 makes the route. I could keep the route construction in the screen and change the factory instead, but then this screen would be the one list that builds its own route, so I'd rather keep route-making in the router.

The refill job test has to follow. It should now expect the string "rs-1" in opened[0], not a RefillRoute, and it should read the suggestion out of the table using that string directly, with no cast to RefillRoute or read of suggestionId. A task whose pending suggestion is null would already fail when it reads task.pending.quantity, so nothing new happens there. The bin and item fallbacks to "?" stay as they are.

The two notes fields in the quality-action forms both use the key "common.notes". I'll switch them to "adjust.note" so their labels match the adjustment wording. I'll need to check that "adjust.note" has both an Indonesian and an English entry in the string tables. Otherwise localizeWithArgs will probably show the raw key. The test to pin this down is the refill one: tap "PF-01: TPE-48 Packing tape 48 mm" and assert that exactly the suggestion id comes back.